The Robolectric UI tests each repeat the same setup: sign in, open the home screen, find and tap a menu item, mount the SD card, host a fake MediaStore, and write a fake camera JPEG. Several files carry their own copy of the menu lookup. This boilerplate should live in one shared place so the tests read as short journeys and stay consistent when the home screen changes.

Right now BillServiceActivityTest signs in and starts MainActivity from RuntimeEnvironment's application. It settles for 1000 ms, clicks position 2 of the home RecyclerView, and waits for the started intent. MeterReadActivityTest, ViewPagerActivityTest and BugSendActivityTest each keep a private menu(name) that does the same thing by label. Those copies settle 3000 ms, scroll through the items and throw an AssertionError when the name is missing. The bill test and the copies already disagree on settle times. The camera and storage setup is copy-pasted across files too, and ViewPagerActivityTest even reaches into BugSendActivityTest.MediaHost.

I'll move this into AppTest, since every test already extends it. home() will sign in and return the started main activity. tapMenu() comes in two forms, one by position and one by label, so the bill test can keep its position-2 tap without guessing a label. mountSdCard(), hostMediaStore() and takePicture(intent, w, h, color) go there as well. After that the RecyclerView and RuntimeEnvironment imports become unused here and go away. The lookup by label still has to scroll each position into view before reading its text, and it should fail clearly on a missing name. The existing assertions, such as BillServiceActivity being the next component, should keep passing unchanged.